In the repeated bookings list, a booking that has no customer attached crashes the list when it reaches the name display. Separately, a row for a booking without services can show an accept control it inherited from an earlier recycled row. The list should show such bookings with an empty name and never show accept for a booking that has no services.

In onBindViewHolder, tvBookingNum is filled by checking whether the customer is non-null and commercial, and if so showing getBusiness_name(). Every other case falls into the else branch, which calls getFirst_name1() and getLast_name1() on getCustomer(). When the customer is null that branch dereferences null and throws. I'm splitting the branch so the first/last name path runs only for a non-null customer, and a customer-less booking sets the text to an empty string. Setting it explicitly matters: in a RecyclerView, leaving the text untouched would show the previous occupant's name.

The same recycling issue hits the services block. When a booking has services, rlAccept is shown or hidden according to some conditions. When it has none, only rlServices is hidden, so rlAccept keeps whatever visibility the view had before. Without services there is nothing to accept, so I hide rlAccept there as well. Tests should bind a null-customer booking and expect an empty name with no exception, and should bind a no-services booking after one that showed accept, then check that rlAccept is GONE.